Importing a backup fails when a task definition's stop action refers to a schedule rather than another task. Stop-action links are resolved before any schedule from the backup has been inserted, so the schedule's old id has no new id yet and the import throws. Backups whose tasks stop via a schedule should restore correctly, with each task still pointing at the right target after the new ids are assigned.

In importBackup, every exported id is mapped to its newly inserted row id in restoreIdList. The order is task definitions first, then a second pass over taskDefinitions that calls setStopAction for each task whose saId is above zero, and only after that the schedules are inserted. That second pass exists so a task can name a stop task that comes later in the list. But a stop action can apparently also be a schedule. Its id is not yet in the map at that point, so restoreIdList.get(stopId) returns null, and unboxing it throws. The fix is to move the whole stop-action pass below the schedule loop. I am keeping it as a separate pass rather than setting the stop action inside the task insert loop, because forward references between tasks still need every task inserted first.

The header comment on the ordering has to say task definitions, then schedules, then stop actions. The comment on the pass should now say that an id found in neither list still unboxes null and throws. Nothing else depends on the stop actions being set before schedules are inserted, since the schedule loop only reads ScheduleDto fields and its own id. A test should import a backup where one task's saId is a schedule id and check that the link points to the new schedule row. Another case is a task whose stop task appears later in the list. A backup with saId of zero should leave the stop action unset.